Extracting a password-protected zip has no test coverage. The behaviour that matters to users is what happens when they type the wrong password: they should see an error, be asked for the password again, and get the archive extracted once they enter the right one. Nothing currently protects that flow, so a regression could leave users stuck after a typo or make extraction fail quietly. I want a test that builds an encrypted zip and walks through a wrong password followed by the right one, checking each dialog the user sees and the final result.

The extraction tests go through a private `extract(File)` helper. It builds the MIME type table from the `mimetypes` XML resource and runs an `ExtractTask` through `TaskRunner`, always answering with `TaskRunner.OK`. It then returns the latest toast text. That is enough for plain zip and tar archives, which raise no prompts. A password-protected archive is different: the task has to show a password dialog, and probably an error dialog on a wrong entry. A fixed OK answer cannot type into a field or tell one dialog from another.

So I will keep `extract(File)` as a thin wrapper that passes `TaskRunner.OK` to a new overload taking a `TaskRunner.Answer`. The existing tests stay unchanged. The new test supplies its own callback. I still need to confirm that `Answer` can be written as a lambda and that the object it receives exposes `findViewById` and `getPositiveButton`, as an AlertDialog would. I prefer this to adding a test-only password hook in `ExtractTask`, because driving the real dialogs checks what the user actually sees.

To build the fixture I will use zip4j, since `java.util.zip` cannot write encrypted entries. The settings are deflate at normal level with standard zip encryption and the password "right". The archive goes in its own folder, so the extracted `b.txt` lands next to it and cannot be confused with the source file in the temp root. The callback does three things each time it is called. It records the text of `R.id.title`. If an `R.id.textpass` field exists, it fills it with the next entry from a queue holding "wrong" then "right". It then clicks the positive button. The error dialog probably has no password field, which is why the null check is needed. Without it, the error dialog would consume a password or the test would crash.

The assertions should fix the whole sequence, not just the end state. The recorded titles must be exactly `pass_dialog_title`, then `error_title`, then `pass_dialog_title` again. That proves the wrong password produced an error and a second prompt rather than a silent failure or a loop. After that, the toast must equal `extract_success_mess`, and the extracted `b.txt` must read "hello". If the task asked a third time, `passwords.remove(0)` would fail on an empty list, so an extra prompt also shows up as a failure.

No production code needs to change for this. What has to be added is imports for zip4j, the Android widget and `Context` types, and the collection classes. I should also check that zip4j is available on the test classpath before relying on it.